The practice and homework screens each call the shared exercise view model's log query and log upload with their own argument names. In this pinyin practice screen, mp3Url is passed as scoreDetailUrl and xmlUrl as audioUrl, so it is hard to tell what each value means. All callers should use one consistent set of parameter names so every field is plainly matched to its value.

Right now this fragment starts the log query with courseCode = "homework" and topicId = mTopicId. On upload it sends the evaluator output as originResult and standardContent, and sends result.mp3Url as scoreDetailUrl and result.xmlUrl as audioUrl. Sibling fragments pass the same data under still other names (currentSubject, examId, voiceUrl, textUrl and so on). The view model's parameter names are probably being settled on one vocabulary: type and topicId for the query, and module, exerciseId, guid, score, recordDuration, evaluatedOriginResult, renderedUploadText, mp3Url, xmlUrl, topicId and homeworkId for the upload. That forces every caller to be renamed together.

I am keeping named arguments rather than switching to positional ones. Any caller I miss then fails to compile instead of quietly putting a value in the wrong slot. The values themselves stay the same here: mTopicId still goes as topicId, mHomeworkId as homeworkId, and the ids, guid and scores do not change. The other fragments and result activities need the same renaming. A test should check that the upload request carries mp3Url and xmlUrl in the matching fields, and that the query still carries the topic id.